When a member switches clubs from the club detail screen, the screen gets no signal that the switch happened. The switcher just closes. The detail screen should be able to tell that a different club was actually picked, and not that the switcher was left without a change, so it can react to the switch.

Today ClubSwitcherPresenter.onItemClicked ignores a tap on the already selected club. For any other club it loads it through switchClub.loadClub, starts observing the club sync worker, and then calls navigator.finishActivity() without setting a result. ClubDetailActivity opens the switcher with a plain startActivityWithTransition, so even a result would go nowhere. I'll set Activity.RESULT_OK on navigator.getActivity() right before finishing, and only inside the success callback. That way the result means a club was really loaded. Tapping the selected club, pressing back, or a failed load all leave the default result.

On the detail side the menu_switch_club action has to use startActivityForResultWithTransition with request code 24. How the detail screen handles that result still needs a look. I'll add a comment in the presenter that ties RESULT_OK to code 24. For tests, the switcher test should assert resultCode is RESULT_OK once the activity finishes. A ClubDetailActivity test should click the menu item and check that the next started-for-result intent targets ClubSwitcherActivity with request code 24.